The class that stands for one media item (a search result, a download and a database entry all at once) has a name that says nothing about what it is. It is passed to the download service in intents, handed back in broadcasts, listed in the main screen and built by the search loader, so the unclear name shows up all over the app and in the tests, and it makes the code hard to read and review. Please give it a plain, descriptive name everywhere it is used. Downloads, tagging, notifications and search results must behave exactly as they do now.

The download service takes its item out of the start intent with getSerializableExtra under Globals.strT and casts it to ViewMagnetisedModify. That type then runs through everything: startDownload puts it back into a Bundle for the handler, the notify methods read title and idx from it for notifications and local broadcasts, and setTagInfo, setTagsWithJaudio and setTagsWithMp4MetadataWriter read fields from it to write tags. The handler casts it again, and the resume path keeps a second variable of the same type for the broken-download record. Nothing is wrong with how it behaves. The only trouble is that its name hides what it is, and its own comment already calls it one media item.

So I am renaming the class to MediaItem and changing every reference. In this service that covers all the method signatures, the two casts of the serialized extra, and the local variables mediaFile and bd. I leave all logic alone, including the notification id sign that depends on action and idx, the cancel codes and the resume check. Wherever a cast appears, only its target type changes.

Java has no type alias, so I can't keep the old name next to the new one. A subclass or wrapper kept only for the old name would break the casts: an object created as the new type would fail a cast to the old one. A clean rename across the whole project is the only option that leaves a single type behind. That means the class file moves and its three constructors get the new name. SearchListener.onComplete and MainActivity's list and callback change to the new element type. YouTubeSearchLoader's AsyncTask generics and the places where it builds items change too. DownloadServiceTest and SearchTest change as well, since they cast extras and build items with item(...) and with the constructor directly. The database helper that returns broken downloads probably builds these objects as well, so I need to check it and anything else that imports or constructs the class.

Serialization is the main edge case. The class is Serializable, and the class name is part of what gets written. If the object only moves between components of one running build through intents and Bundles, the rename does no harm. I still need to check whether any object is written somewhere that outlives an update, such as a file, a database blob or a PendingIntent extra that sits in a notification. If one is, an old serialized copy would fail to read back after the rename. As far as I can tell the broken-download table stores plain columns, not serialized objects, but I want to confirm that. I also need to search for any use of the class name as a string, whether in reflection, shrinker keep rules or logging.

Apart from this class, no field, constructor argument order or intent key changes, so callers that build items with the twelve-argument constructor keep the same argument list.

For tests, the existing DownloadService tests are the right guard. They should show that a broadcast still carries the item with the right idx, that tagging still writes the author and rating the test sets, that a broken download resumes from the database, and that a failure notification still opens its message. SearchTest should still get an item with the expected id and downloadedMp3 flag from the started service's extra. With the rename in place they should only need the new type name and no change to their assertions.